Activities and fragments reach the shared HTTP client under several different names on MyApplication.instance, such as httpService, httpHelper and httpClient. This makes calls inconsistent and harder to follow. Every caller, including the pie order details screen, should use the single `http` accessor.

In the pie order details activity, three request methods go through MyApplication.instance.httpService.with(this): paying for an order with piepayMoney, loading it with getPieOrder, and refunding it with pierefundorder. Other screens reach the same kind of client under other names. AddInvoiceActivity and ChangePayPasswordActivity use httpHelper, and MVMFragment uses httpClient. The client is being unified under the field name `http`, so httpService here probably no longer resolves, or soon won't. I'm only swapping the field name on MyApplication.instance. Each call keeps `.with(this)`, its request method and its arguments, so the JSON bodies and the map are unchanged.

Some other callers are moving to `.bind(...)` rather than `.with(...)`. I'm keeping `with` in this file, because sibling activities still call `http.with(this)`. Whether `http` exposes `with` still needs checking when this compiles. The @InHttp(1009) handler and the others stay as they are. Any test only needs to confirm that the three requests still fire through the shared client with the same payloads.